The advert provider binder's abstract getAudioAdvertFor takes a WelsazoAuthProvider as its service argument. Audio adverts are requested for the stream being played, not for an auth provider, so the binder's signature should follow AdvertProvider and take the playback service instead. That keeps concrete provider bindings compiling.

AdvertProviderBinder is an android.os Binder base that narrows getAdvertViewFor to a non-null AdvertView. It also redeclares getAudioAdvertFor as an abstract override with the service parameter typed as app.service.WelsazoAuthProvider. The AdvertProvider interface is moving that parameter to rk.PlaybackService, and AdvertConfig's shouldRequestPreRollForService is moving the same way. Once that happens, this override no longer matches the interface and the class stops compiling. The player already tracks its current service as a PlaybackService, so the new type fits what callers actually have.

I only change the import and the parameter type. The Boolean return and the nullable callback that can receive a null Advert stay as they are, matching the interface. I could add an overload or an adapter so the old type still works, but that would keep the auth-provider coupling around for no benefit. Every concrete binder subclass probably still overrides with WelsazoAuthProvider, so I need to check and update them. At minimum, a test or compile check should confirm that a subclass can be called through AdvertProvider with a PlaybackService.